Activity-result handling across the app compares result codes against a bare -1 and passes -1 to setResult. Comments are needed to explain what it means. Readers have to remember that -1 is RESULT_OK. The code should name the result code directly so intent is clear and the explanatory comments become unnecessary.

In CallbackRouter2.onActivityResult, the owner is cast to ExternalContactListActivity. A result counts only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. When the data carries "extra_card_open_id", the screen forwards it with setResult(-1, data) and finishes. Otherwise it only syncs the favourite ids. The literal is correct but opaque. The same pattern recurs in SearchActivity, PickDeptAndGroupActivity, CreateDailyReportActivity and several callback dispatchers, so I am fixing all of them in one pass.

The fix is to import android.app.Activity and use Activity.RESULT_OK in both the comparison and setResult. I am not adding a local constant, because the platform name is the one readers already recognise. The value is unchanged, so behaviour stays identical. Cancelled results and null data are still ignored. The comment can drop the "-1 is RESULT_OK" remark and keep only the note on ignored cases. Tests can pin the behaviour: a RESULT_OK result carrying a card id finishes the screen with the same data, and a cancelled result changes nothing.